When an app record has no default custom quiz image attachment URL, the getter hands callers a null. The custom quiz builder and anything else that reads this value must then guard against null or risk a crash. Callers should always get a usable, non-null string.

Today getDefaultCustomQuizImageAttachmentUrl in AppAsset returns the field as it is. The field is probably filled from the API or the database and can be missing, so callers get null. The custom quiz builder flow probably reads it when it builds a quiz. A null there turns into a NullPointerException, or it forces every caller to write its own null check. I'd rather fix it once at the source. The getter will return an empty string when the field is null and will carry the @NonNull annotation, so the contract is plain to callers and to lint.

I am leaving the field unchanged and only shaping what the getter returns, so whatever code fills the field is untouched. Callers that treated null as "no image" probably need a look, so they check for emptiness instead. A test should pin down that an app with no value gives back "" and that an app with a value gives back exactly that value.